The parameter names in StoryView's methods are vague, such as story, icon, time, clean and result. They do not say what each value holds. Callers and implementers have to guess the meaning. The names should describe their values so the contract reads clearly, in line with the sibling view interfaces.

StoryView declares its callbacks with terse parameter names. A StoryModle is called story, a RealmAttitudeIcon is called icon, a system timestamp is called time, the clean-screen flag is called clean, and the attitude-icon RealmResults are called result. None of these tells an implementer what the value represents. The sibling views GroupView, SessionListView and ChatDetailView are getting the same treatment, so StoryView should match. I plan to use names taken from the type or role: storyModle, realmAttitudeIcon, systemTime, cleanScreen and realmAttitudeIcons.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behavior and needs no changes in implementers, which can keep their own names. Probably nothing needs a new test, and a successful compile is the real check. The existing doc comments about shared StoryModle types and thread-bound RealmResults stay as they are. I will keep the odd spelling StoryModle as-is, since renaming the type is outside this task.